The category tab test misbehaves when it selects the "防水涂料" third-level tag. That label can show up in more than one place on the product screen, so tapping it by text from the product root can hit the wrong view. The test should tap the tag in the tag panel that sits over the list, so the tag filter step is checked reliably.

The test calls tapText(products, "防水涂料"). That waits for the text anywhere under the products root and taps root.row(text). After "全部" opens the third-level tags, the same label probably also appears as a product name or category text in the list. In that case the first match may be the wrong view, and the tag is never selected. I am narrowing the search root to the tag panel, which is the last GridRadioGroup in products.tree(), since the panel is laid over the list. I do this instead of adding a special matcher to tapText because the helper already takes a root. The panel lying over the list is my reason for taking last() rather than first(), though the ordering should get a quick check.

In the base class, tap now takes a finder. The view is looked up after the 400 ms settle, so a view rebuilt in the meantime is still found. The test should still pin that the list equals the tagged names returned by the secondaryCateId=6011 and threeCateId=60112 query.